Every grid column in the application supplies its cell text through a method called getText2. The stray "2" suggests a second or temporary variant of something, and that misleads anyone reading or writing a column. We want the per-row text hook on grid columns to have the plain name getText everywhere. That covers the base Column and RightTextColumn classes and every anonymous or named column subclass across the panels, dialogs and windows. Grids must keep showing exactly the same text they show now. Nothing should change for users.

Right now each column definition overrides a method named getText2(int row) and returns the string for that row. In this window the columns are supplier, order date, delivery date, delivery number, goods, JAN, purchase quantity, remaining quantity, ordered quantity and a direct-delivery customer column that returns an empty string. The same pattern repeats across many other panels: bank, time slot, group, category, reason lists, import warning grids, selection tables and more. Some of these overrides are protected and some are public. The name getText2 is unclear and does not describe what the method is. The plain name getText is what readers expect for "the text of this cell."

I am renaming the hook itself rather than adding a getText that forwards to getText2. A forwarding layer would leave two names for one concept and keep the confusing one alive. The rename has to be done in one sweep. The base declaration in GridControl.Column, and probably in RightTextColumn and TextColumn, needs to change, along with every caller inside the grid rendering code. Every override also has to move, including those in ReceiveTab.SizedColumn subclasses, StatusColumn, PriceColumn, EarliestLimitColumn and SupplierQuantityList. Overrides marked @Override will fail to compile if I miss the base method, which helps. A few, like ReceiveTabBlankColumn and ReceiveTabReconcileColumn, have no annotation. If the base is renamed and one of those is skipped, it silently stops overriding. The grid would then fall back to whatever default the base provides. So I need to search the whole project for getText2, not just trust the compiler.

I also need to check that Column has no existing getText method with the same signature but different meaning. If it does, the rename would collide or shadow it, and the base class will need a look before I start. I keep visibility as each override already has it; a public override of a protected base method is still legal. The bodies stay identical, including PriceColumn's permission check that returns "◆◆◆" and the "----" fallback for a missing order date.

A test should confirm that after the rename, a grid built with these columns renders the same cell strings as before. In particular it should cover an unannotated override such as the blank or reconcile column, to prove it is still dispatched. A final search for getText2 should come back empty.